After a national account is edited and saved in the details dialog, its row in the National Accounts list refreshes the name, head office and account manager columns but leaves the Active column as it was. The list then disagrees with the database until it is reloaded. The whole row should match what was saved.

The row-refresh method in NationalAccounts writes name, headOffice and accountManager into columns 0 to 2 of nationalAccountsModel at rowId. It never touches column 3, Active. The details dialog passes back only those three values, so whatever Active was saved as never reaches the list. I could widen what the dialog hands back, but that changes its interface and every caller of it. It is simpler to read Active for nationalAccountID straight from tblNationalAccount with a prepared statement on "db" and close the statement afterwards.

The cell shows "Yes" when the stored value is "T". It shows an empty string when the value is anything else or when no row is found. That empty-string blank display still needs checking against how the list is first filled. A test should save a national account with Active changed and then assert that column 3 of the model shows the stored value.